The ad-row branch of ItemDiffCallback no longer matches AdModel. AdModel now holds its native state as a wildcard UiState<*>? field exposed to Java, so the callback's reads of it as UiState<NativeAd> no longer type-check. The callback should compile against the new field type. Ad rows should keep being compared only by their state, with a missing state counting as null.

Today both areContentsTheSame and areItemsTheSame read AdModel.nativeState into locals typed UiState<NativeAd>, then compare the results of getState(). AdModel's property is declared as UiState<*>? and is being exposed as a plain field through @JvmField. Java sees that as UiState<?>, and it cannot be assigned to UiState<NativeAd> without a cast. I could put in an unchecked cast to keep the NativeAd type. But nothing here ever reads the payload. Both methods only call getState() and compare the State values by reference, with null standing in for a missing state. So the honest fix is to declare the locals as UiState<?>. That needs no cast and keeps nothing that pretends to know the payload type.

The logic stays as it is. Two ads with no state still match each other. areItemsTheSame still returns false on a state change, so the list treats the change as a remove plus an insert. The NativeAd import may become unused in this file, which is worth a check. A test should pin down three cases: two AdModels with null state compare equal in both methods, matching states compare equal, and differing states return false from areItemsTheSame.